The round timers in the online two-player mode disagree on how a round starts. Some reach into the game screen through static helpers, others call differently named methods on it, and they keep the current question in different fields. So a question that is passed and should be retried may not be the one the round started with, and the retry comments talk about keyboard mode. Every timer should start, record and send a round's question the same way.

Today RoundTimer.onFinish goes through static helpers on PlayInternet. It calls swapPlayerAvatars, pickQuestionId, startQuestion and sendGameState, passing the internet instance as the first argument each time, and it stores the picked id in internet.currentIndex. Its comment says this is so a keyboard retry in NextRoundTimer can reuse the question. TurnEndTimer does the same job under other names: obtainRandom, prepareRound, configureTimer and pickedQuestionId. So the retry reuses the id RoundTimer stored even when TurnEndTimer ran last. The retry is also tied to useKeyboard rather than to whether the question was actually passed.

I am moving these helpers onto the game screen as instance methods and giving the three timers one shared set: swapScoreDisplay, pickQuestionId, startQuestion and sendGameState. They all record into one field, currentQuestionId. In RoundTimer that means calling the methods on internet directly, without passing it back in. It also means writing currentQuestionId in both the my-turn branch and the opponent branch, and updating the comment so it says the retry happens when the question is passed (timeoutPending in NextRoundTimer), not in keyboard mode. The server/client turn conditions, the board clearing and setLetterBoxesEnabled(false) stay as they are.

NextRoundTimer's fresh-pick branch still uses a local questionId and probably does not write it back. I need to check that a pass after such a round retries the right question. Tests should pin down three things. After RoundTimer or TurnEndTimer finishes, currentQuestionId equals the id given to startQuestion and sendGameState. When timeoutPending is set, NextRoundTimer restarts that same id. The question language follows whose turn it is.